The binding base class used by the member centre screen still carries names from a creation-list screen. The payment-type RadioGroup is called tabGroup, the comment list is listView, the package list is gridView and the open-membership button is emptyText. The class comment describes a list/grid switch and an empty text. This makes the member screen code misleading to read and easy to miswire. The fields, constructor parameters and documentation should describe what each view actually is on the member centre.

Right now CreationListBinding exposes backImage, tabGroup, listView, gridView and emptyText. Its constructor takes a long positional list that includes imagePreview, btnList, btnGrid, guideText, countText and voiceIcon. MemberActivity uses these as follows: listView holds user comments set up with item_user_comment, gridView takes the package adapter, tabGroup chooses between WeChat and Alipay via rb_wx and rb_alipay, and emptyText is the pulsing "open member" button. The names come from a different screen's layout, so every call site reads wrong.

I will rename the fields to payTypeGroup, commentList, packageList and openVipText. I will also rename the constructor parameters to match their roles: bannerImage, crownImage, privilegeImage, wechatButton, alipayButton, commentTitle, payTypeText and tipText. I keep the parameter order and types unchanged, because the subclass MemberActivityBinding passes arguments by position. I am not reordering or introducing a builder. Renaming alone keeps the change mechanical and low risk. The main hazard remains: commentList and packageList are both RecyclerView, so swapped arguments still compile. The existing warning comment stays, reworded for the new names.

Other code has to follow. MemberActivity's observers, its adapter and setup calls, the checked-change listener, the click handler and the scale animators all need the new names. The MemberActivityBinding doc comment needs the same update, and its constructor call probably needs checking too. Any other users of CreationListBinding still need a look. A test should confirm that commentList receives the comments, packageList receives the package adapter, and the checked id in payTypeGroup still routes to chooseWechatPay or chooseAlipayPay.